The private helper in the client management activity that turns a shipping status code into its display label has an unclear, unprofessional name, ondashabi1. That makes the code harder to read and maintain. It should get a descriptive name, and its behaviour should stay the same.

The activity puts an "orderstatus" extra on an intent before calling startActivityForResult. The value comes from a private helper, ondashabi1, which maps a shipping status string to a label. The comments say "3" maps to 配货中, codes 1 and 4 both give 已发货, and null or an unknown code gives an empty string, with literal-first equals comparisons keeping it null-safe. The name says nothing about this. The Javadoc just reads 发货状态, so the name is the only clue a reader gets, and it is unclear. I'm renaming it to getShippingLabel and leaving the body untouched.

Because the method is private, the only callers are inside this class. The intent extra is one, and I still need to search the class for any others before renaming. Nothing outside the class can depend on the old name, and the intent keys stay exactly as they are. No new tests are needed beyond what already covers the mapping. The existing checks for 1, 3, 4, null and unknown codes should still pass unchanged.